The Retrofit API interfaces, including the reservation one, declare their methods as returning a type called `iie` from the `unnamed` package. Callers cannot tell what that type is. They cannot compose, subscribe to or test these calls with the tools the rest of the app uses. The name gives no hint of its contract. Every endpoint should return a standard RxJava observable of its existing response type, with the same paths, verbs, parameters and bodies. Then callers can chain and subscribe to requests normally, and readers can understand the interfaces on sight.

Right now every method in CNIReservationApi returns `iie<T>`, imported from `unnamed`. This covers findReservation, confirmReservation, getMasterBill, payForReservation, mobileCheckin, mobileCheckout and addToBill. The annotations already describe each request fully: the form-encoded fields, the PATCH calls that carry only an id, the folio parsed straight into CNIFolio, and the JSON body on the charge call. The only problem is the return wrapper. It is an unclear type, and probably nothing outside the generated code knows how to work with it. Retrofit's RxJava support expects `rx.Observable`, so that is the natural target.

I'll swap the import for `rx.Observable` and change each return type from `iie<X>` to `Observable<X>`, keeping X exactly as it is. I'm not introducing a custom wrapper or switching to callback-style `void` methods with a `Callback` parameter. Either would change every call site's shape, when the aim is only to name the reactive type properly. Paths, HTTP verbs, `@FormUrlEncoded`, `@Field`, `@Path` and `@Body` stay as they are. The continuation lines of the parameter lists will be slightly misaligned after the rename, which is harmless.

This can't be done in one file alone. The other API interfaces (precheckin, credit cards, venues, check-in/out, notifications and probably more) use the same `iie` import and need the same treatment, or the project ends up with two wrapper types. Callers that subscribe to these results still need a look, to make sure they expect `Observable`. The Retrofit setup also needs a look, to confirm the RxJava integration is present. A test should build the interface through a RestAdapter against a mock server and check two things. First, each method returns an Observable that emits the parsed response type. Second, the request uses the same method, path and form fields as before, for example confirmation_id, venue_id and last_name on findReservation.